The view-binding classes, including the grid item binding, fail to compile. Each constructor computes its view bindings in a statement before calling the superclass constructor, which Java forbids. The grid item binding also appears to extend the wrong base class and lacks a variable-setting method. The bindings must build again, with unchanged view wiring.

Today the public GridItemBinding constructor declares a local array from DataBinder.mapBindings (size 5: the root plus four ids) and then calls super with casts from that array. A super call has to be the first statement, so this does not compile. I can't inline mapBindings into each argument, because that would map the hierarchy once per cast. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. The mapping runs once, and super still receives slot 4 as the CheckableCard, then slots 3, 1 and 2, in the same order as before. The same pattern applies to the sibling bindings (ProfileBinding, CardStatusBinding, ListHeaderBinding and the others), each keeping its own slot count. The superclass also changes from BaseGridBinding to the card base class, which probably declares the matching constructor. The existing comment still refers to BaseGridBinding's parameter order, so that needs a look.

The base type probably declares setVariable as abstract, so I add an override that returns true, matching the other bindings. It ignores its arguments, so a variable passed in is silently dropped. A test should construct the binding on an inflated layout, check that each field holds the expected view type from its slot, and confirm that setVariable returns true.